The debug trace helper lives in the network package as DebugLog, even though UI activities, views, lists and handlers across the app call it. Logging should sit in its own dedicated home under the network package, with every caller, including MyPageFacebookCallback, pointing there.

Right now MyPageFacebookCallback imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() at the start of onLoginFailure. After that it clears arrLoadingFlg at OptionMyPageActivity.nFacebookIndex and hides the loading indicator. The same traceCall pattern shows up in many UI classes: click listeners, Handlers, ImageLoadThread, SocialReviewItemView and others. Having a trace utility sitting directly in the network package makes it hard to find, so I'm moving it to a log subpackage as Logger.

This is a rename and move, not a behaviour change. The traceCall() call keeps its place, and so does the flag-clearing order in onLoginFailure. I'm updating callers directly rather than leaving a forwarding DebugLog shim, so there is one name to use. DownloadAllClickListener uses the fully qualified name, so it needs its inline reference changed too. Once every caller is moved, I still need to grep for leftover DebugLog references before deleting the old class. The compile is the main check. A small test could confirm that onLoginFailure still clears the Facebook loading flag.